Our fragments override and call methods with short, unclear names (a, g, I, K, q) instead of the standard support-library Fragment API, and the detach cleanup looks up a private field named "N" by reflection. These names probably don't match the library we build against, so lifecycle hooks may not fire and detaching may throw. The follow-list fragment and its siblings should use the standard lifecycle callbacks and accessors, so that they build, run and reset cleanly on detach.

In this fragment, onCreateView is already named properly, but it gets its context through q(). The other overrides are a(Bundle), K(), I() and g(), and each one only calls its super. g() also uses reflection to null a private Fragment field called "N". The comment there says that a missing field becomes a RuntimeException. If "N" does not exist in the support library we compile against, then every detach crashes. Also, as far as I can tell, a, K, I and g do not override the real onCreate, onDestroy, onResume and onDetach. So the @Override annotations probably fail to compile, or the methods are simply never called.

I'm renaming them to the standard names: onCreate, onDestroy, onResume and onDetach, with getActivity() in place of q(). The reflected field becomes "mChildFragmentManager", which is the child manager that the existing variable name already describes. I'm keeping the reflection approach instead of removing it. The sibling fragments do the same reset, and I would rather keep their behaviour identical than risk a stale child manager after re-attach. The class also implements a nested listener interface on the adapter. That interface needs the name the adapter actually declares, which is probably OnItemClickListener, and I still need to check this against the adapter.

The same renaming is needed across the related fragments: the tab host, the circle and post-list fragments, and the notice fragment. Some of them also use manager and transaction calls such as getChildFragmentManager, beginTransaction, replace and commit. A test should attach and then detach the fragment without an exception, check that mChildFragmentManager is null afterwards, and confirm that context is non-null once onCreateView returns.